The product-details view holders and model mappers depend on a set of local collection and string helpers whose names are unclear: CollectionUtils.getOrNull, Overflows, CollectionSizeKt, BlankCheckKt. These duplicate what the Kotlin standard library already offers. The code should use the standard equivalents instead. That makes it easier to read, drops the duplicate helpers, and keeps behaviour the same. In particular, out-of-range positions should still give null.

In ProductSizesInformationViewHolder.bind, the selected colour and the selected size are both looked up with CollectionUtils.getOrNull. It takes the index first and the list second. If the position is out of range, the lookup gives null. A null size list is replaced with an empty list, and a null size hides the item. The Kotlin standard library has the same lookup as CollectionsKt.getOrNull, which I can call from Java. Its argument order is reversed: list first, then index. So at each call site I have to swap the arguments, not just rename the class. Getting that wrong would give a type mismatch, so the compiler will probably catch it. I then remove the unnamed.CollectionUtils import and import kotlin.collections.CollectionsKt.

The same swap applies to the colour selector, the content holder, the sizes recycler and ButtonsModelMapper. In those files, Overflows.lastIndex becomes CollectionsKt.getLastIndex. Overflows.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. CollectionSizeKt.collectionSizeOrDefault moves to CollectionsKt. BlankCheckKt.isBlank becomes StringsKt.isBlank. Pair2 is replaced by kotlin.Pair, and kotlin.Unit is brought in. Whether it replaces d69 still needs a look at that file. I am choosing the stdlib calls over keeping thin wrappers, because the wrappers add nothing. Tests should pin down a few cases. A negative position, including -1, and a position past the end should both give null. A valid position should give the right element. An empty or null size list should leave the sizes item hidden.